The screens mix two calling styles for the same JSON and number helpers. Some code uses the extension form, such as `json.optString("key")`, and other code uses a top-level wrapper form, such as `optString(json, "key")`. We want a single style everywhere, so the duplicate wrapper layer can go and the code reads the same on every screen.

The top-level wrappers in the shared helper file, such as `toDividedBy100(value: Int)` and `optString(json, key)`, only forward to the extension functions. They exist because the screens still call them in the prefix form. This file formats the recharge fee twice, once in the recharge response callback and once in `initRecharge`, and both times it goes through `toDividedBy100(temp.fee)`. Once the wrappers are deleted, those calls no longer compile, so both have to become `temp.fee.toDividedBy100()`. The result is the same, because the wrapper just called that extension.

Keeping the wrappers and making new code use the extensions would leave two names for every helper. Removing them forces every call site over, and the compiler points out any I miss. Other screens like `OrderManagerActivity` and `GoodsListActivity` get the same rewrite. A check should confirm the fee still displays as "€ " plus the value divided by 100.